The load-more list, along with the palette snap helper, the template detail list and the looping layout manager, calls RecyclerView and layout manager methods by unclear single-letter names that the androidx RecyclerView library's public API does not offer. The code probably fails to build against the standard library. It should use the library's real methods, so that reaching the end of the list still triggers loading more items.

In the scroll listener, the code reads the last visible position from the layout manager. For a LinearLayoutManager it calls r(). For a StaggeredGridLayoutManager it calls a() with an array sized by i(). It then compares the result against J() - 1 and calls loadMoreListener when they match. None of these names is part of RecyclerView's public surface, so I map each one to the library method it must mean. For the linear case that is findLastCompletelyVisibleItemPosition. For the staggered case it is findLastVisibleItemPositions, sized by getSpanCount. The item count comes from getItemCount.

The linear branch uses "completely visible" and the staggered branch uses "visible". That asymmetry is a behavioural choice I keep, not one I tidy up, because I am only renaming here. findMax still picks the largest span position. The same renaming is needed in the snap helper, TemplateDetailRecyclerView and LooperLayoutManager, and probably in other callers too. A test should scroll a linear list and a staggered list to the last item, then check that loadMoreListener fires there and not before.